The tap interface that reports only the tapped view and a checked flag is called ItemClickListener2. That name says nothing about its purpose and is easy to confuse with ItemClickListener. Give it a descriptive name so the lock screen service, adapters and fragments read clearly.

The interface in the weather package declares one method, onItemClick(View view, boolean isChecked). Its doc comment calls it a tap that reports no position, only the tapped view. The "2" suffix only separates it from ItemClickListener, which HomeWeatherFragment and DayItemAdapter also use, so readers cannot tell the two apart without opening both. I am naming it after what it carries, a view, and moving the type. I am leaving the method name onItemClick alone. Renaming the method as well would touch every implementation body and every call site for little gain.

The rename has to reach every reference in one go or the build breaks. This service's import and implements clause change. So do the lock screen pager adapter's field and constructor, HomeWeatherFragment's implements list, and the fields and constructors in DayItemAdapter, HourlyRainChanceAdapter and both HourlyTemperatureAdapter constructors. Behaviour does not change. A clean compile is the real check, plus a search for any leftover ItemClickListener2 references.